The app's navigation host has no screen for two destinations that can already be pushed onto the back stack. One is the product social-media destination (SocialRoute). The other is SettingRoute, a second key for the settings screen beside SettingsRoute. When a user reaches either one, the nav display has nothing to render, so the screen fails instead of opening. Both should work: SocialRoute should show the product social screen with a working back action, and SettingRoute should open exactly the same settings screen as SettingsRoute, with the same logout and reset-password behavior.

Inside PeatsNavDisplay, each route gets an entry in the NavDisplay entry provider. Today only SettingsRoute maps to SetScreenRoute, which is wired with the modifier, the shared onBack, a logout that calls stack.logOut() and then stack.navigateToLogin(true), and a reset-password callback that pushes ResetPasswordRoute(email). SocialRoute and SettingRoute have no entries, so pushing either leaves the display with nothing to draw for that key. SocialRoute also needs its screen composable, ProductSocialRoute, imported from the customerservice feature package.

For the settings duplicate, I could copy the SetScreenRoute block into a second entry. But that invites the two copies to drift, for example a logout change landing in one and not the other. Instead I'll hoist the block into a local composable lambda, settings, defined next to onBack, and call it from both entries. It captures the same modifier, onBack and stack, so both keys behave identically. I'll add a short comment saying SettingRoute is a second key for the same screen, so nobody removes it as a typo. The SocialRoute entry is a one-liner that passes the modifier and onBack. Where these routes get pushed from, and whether SettingRoute should eventually be folded into SettingsRoute, still needs a look.

A test should navigate to SettingRoute and to SettingsRoute and check that both render the settings screen, and that logout from either one lands on login. It should also push SocialRoute, check that the social screen appears, and check that back pops it.